In media mode, holding a direction or volume button starts a repeating action that stops only when the finger lifts. If the system cancels the gesture instead (for example, the touch is stolen or the view loses it), the hold never ends. It also never ends if the screen is closed or recreated while a button is held. The remote computer then keeps receiving the repeated command indefinitely. A cancelled hold, or one still running when the media screen goes away, should end exactly as a normal release does.

Right now each of the six hold buttons in MediaMode (left, right, up, down, volume up, volume down) has a touch listener. On ACTION_DOWN it starts a worker thread that keeps sending the button's command. The only branch that stops that thread checks for ACTION_UP. Under its lock it interrupts the thread. Android does not always deliver an up, though. When a parent intercepts the gesture or the window loses focus, the view gets ACTION_CANCEL, and that currently falls through untouched, so the thread keeps running. Nothing ties the threads to the activity's lifetime either. Destroying the screen mid-hold leaves the thread sending commands from a dead activity.

The fix for the first half is simply to treat ACTION_CANCEL the same as ACTION_UP in all six listeners. I want a cancel to follow exactly the path of a release, including whatever the thread does when interrupted, probably sending the final or stop message. So I extend the existing condition rather than write a separate cancel handler. That keeps the six branches symmetric and avoids duplicating the lock-and-interrupt logic.

For the second half I add an onDestroy override that interrupts any of the six thread fields that is non-null, then calls super. Interrupting gives the same exit as a release, since the thread's own handling of the interrupt decides what gets sent. I'm not taking the per-button locks here. Interrupting an already-finished thread is harmless, and a single pass over the fields is enough at destroy time. That does leave a small window where a field is being reassigned concurrently, but touch events and onDestroy both run on the main thread, so in practice that shouldn't happen. I'd rather not hook onPause, because a brief pause shouldn't be the trigger here; destruction is the case that leaks.

The sibling screens have the same shape. MouseMode and PPTMode start a sensor timer on down and stop it on up, so they need the same ACTION_CANCEL treatment and an onDestroy that cancels the timer under its lock and stops the gyro. SensorMouse should release its web server port on destroy. Those changes travel alongside this one.

The test should pin down three things. First, a DOWN followed by CANCEL on the up button yields the same final message as a release, "media 2007". Second, building a second MediaMode, pressing volume up, and destroying the activity without any up event produces the volume-up message, "media 2009". Third, after that nothing more arrives within a short wait, which proves the thread really stopped rather than just paused.